The web page fragment declares its share and download dialog providers with the unclear types c.a_2, and its members injector implements c.b_2. That makes the injection wiring hard to read and maintain. These should use Dagger's standard lazy and members-injector types so the code says what it means.

WebPageFragment holds shareDialogProvider and downloadDialogProvider as c.a_2 of ShareDialog and DownloadDialog. WebPageFragmentInjector implements c.b_2 of WebPageFragment, and its share and download inject methods take the same c.a_2 types. From how they are used, these are probably Dagger's Lazy and MembersInjector, but the names hide that. I plan to switch the field types to dagger.Lazy and the injector interface to dagger.MembersInjector. This keeps the deferred creation of the dialogs. Switching to a Provider instead would change behaviour, because each get() could build a new dialog.

Field types and injector parameter types have to match exactly, so both files change together. The fields stay package-visible, because the injector assigns them directly. Any component or factory that passes these lazies probably also refers to c.a_2 and needs a look. So do call sites that call get() on the providers. A test should confirm that repeated get() calls return the same dialog instance and that injection still fills both fields.